The single-choice model screen saves the user's model choice on the wrong make. With several make/model rows, choosing a model for any row other than the first writes the selection, type text and extras onto the first row, so the search shows the wrong models. Each choice should land on the row that opened the screen. The "all models" option's top margin should also follow screen density rather than the text-size setting. This screen's start/stop bookkeeping should use the same shared Utility state as the other activities, so the app's background detection stays consistent.

When the user confirms a choice, the code walks the adapter items and stops at the first selected one. It records its subtitle and label in selectedIds and selectedNames. If the features of makeModels.get(0) do not already contain selectedIds.get(0), it clears that entry's extras and puts in a single BeanItemModeltype. It then sets features and the joined type string on makeModels.get(0) and returns the whole list as "alldata". The screen already holds makePosition, but this save path never uses it. The comment even points out that it compares against entry 0 rather than makePosition.

That is the cause. Each step of the save path is hardwired to index 0, so a second or third make row can never get its model. The fix is to use makePosition everywhere the save path reads or writes an entry: the features check, reading extras, writing extras back, and setting features and type. Changing only the assignment would still compare against the wrong row's features and would still clear the wrong extras list, so every use has to move together. I also need to reword the comment so it no longer describes the index-0 behaviour.

I want to keep the rest of the flow as it is. The list still goes back whole under "alldata" alongside "includeMakeModel". The replace-on-new-choice behaviour for extras also stays, just on the correct row. When makePosition is 0, nothing changes. I should probably check where makePosition is set from the launching intent and how it defaults. If it is ever missing or stale, the new indexing could throw or write to a different row than today.

The noneRadio top margin is 12 multiplied by Utility.textSizeFactor. A layout margin belongs to density, not to the user's text scaling, so it should use Utility.densityScale. The comment above it still talks about the text size factor and its worked example. It is worth checking whether that wording should follow the switch.

The onStart/onStop pair refers to Utility.activityCount, Utility.isInBackground and Utility.typeface. Other activities such as ModelList already use Utility.fontTypeface for the same font, but refer to the counter and flag as Utility.unusedCountO and Utility.unusedFlagP. This screen and those activities have to use the same names: Utility.startedActivityCount, Utility.isAppInBackground and Utility.fontTypeface. Otherwise it would compile against state nobody else reads, or fail to compile, and foreground detection would miss it. The increment and decrement must stay paired. The zero check must stay as it is, so the last onStop still marks the app as backgrounded and the next onStart clears the flag. Other call sites that still use the old names will probably need the same update, and that needs a look across the project.

A test should open this screen for a make at index 1 or higher, pick a model, and check the returned "alldata". Features, type and a single extras entry should be on that index, and index 0 should be untouched. It should also cover picking a model already in that row's features, where extras stay as they were. The index-0 case should be checked too, to show nothing has regressed. A lifecycle test can start and stop this activity next to another and assert that the shared counter returns to zero and the background flag flips only on the last stop.